Choosing a bound action in the share-upload flow is too easy to get wrong. Today the picker closes and switches the binding as soon as a row is tapped, so a mis-tap silently replaces the selection and there is no way to back out. The picker should let the user mark a row, then confirm it or cancel without changing anything, with the current binding shown as marked to begin with.

Right now choseAutoList builds a ListView over BindBeanSqlUtil's list, wraps it in a ChoseToolAdapter that marks bindID, and puts an item-click listener on the list. That listener dismisses the dialog and calls listener.result with the tapped row's bindID at once. So the mark the adapter draws is only decoration: you never get to see your choice marked before it takes effect, and there is no cancel.

I'll keep the adapter in a final local and let row taps only move its mark. I'm relying on the adapter to track the marked row and expose it through getBindID(); that needs a look in ChoseToolAdapter, since the dialog no longer handles row clicks itself. Then I'll add a 取消 negative button with no action and a 确定 positive button that reports adapter.getBindID() to the listener. The listener parameter becomes final because an anonymous DialogInterface.OnClickListener captures it. If the user opens the picker and confirms without tapping anything, the preselected bindID comes back, which is the right answer. Cancel must not call the listener at all. The upload activity test should tap a child row, press BUTTON_POSITIVE, and check that the name changes. It should also check that cancel leaves the name as it was.